The id card fragment, which shows a mobile ID such as a student or staff card, relies on a set of unclearly named helpers for loading the member photo, building the QR code and reading its launch arguments. It is hard to read and hard to maintain, and it no longer matches the id card activities, which use Glide for images and ZXing for QR codes. The fragment should work the same way as those screens: a photo with a placeholder and no animation, a black-and-white QR code sized to its view, and the widget-mode flag read from its arguments.

The fragment gets the photo filename from `r.birthday` and passes it to a loader chain whose names I can't make sense of: `x0.g_2.e.a(requireContext()).d(filename)` returns a `d0.d_2`. It then calls `e()`, assigns `R.drawable.icon_basic_photo` to a field `t`, and calls `f(photoView)`. On teardown it calls `d0.g_2.c(photoView)`. The QR path calls `QrCodeEncoder.encode(width, height, url)` to get a `U2.b_2`, reads cells with `b(x, y)` and catches `N2.p_2`. In `onCreate` the arguments come from a bare field `p`. All of it works, but nobody can tell from these names what happens, and the sibling activities `IdCard` and `IdCardGang` are moving to plain Glide and ZXing calls at the same time.

I'm matching the fragment to those activities rather than wrapping the old helpers behind clearer names, because then all three screens share one vocabulary and one set of dependencies. For the photo I build a `DrawableTypeRequest<String>` with `Glide.with(requireContext()).load(filename)`, then call `dontAnimate()`, set `placeholder(R.drawable.icon_basic_photo)` and call `into(photoView)`. Teardown uses `Glide.clear(photoView)` before the drawables are nulled. `IdCard` also sets a time-based `StringSignature`, but the fragment never had any cache-key step, so I won't add one here. The `bringToFront()` call after loading stays as it is.

For the QR code I use `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, width, height)` into a `BitMatrix`. The argument order differs from the old helper, which took the size first and the content last. I need to get that order right, or the encoder gets width and height in the wrong place. The per-pixel loop stays, with `get(x, y)` deciding between black and white, and the catch becomes `WriterException`, with the general `Exception` catch still behind it. The loop is slow, one `setPixel` call per pixel, but it already runs off the UI thread and I'm leaving that alone.

`Bundle args = getArguments()` replaces the field read. If the fragment is ever created without arguments, `args.getBoolean` will throw. The new widget host creates it through `IdCardFragment.newInstance(true)`, so I should check that `newInstance` always sets a bundle. The missing-key default of false is unchanged. I'm using fully qualified Glide names inline in this file, which is a bit noisy but works without any extra imports. `DrawableTypeRequest` and `Glide.clear` belong to the older Glide API, so I also need to check that the build pulls in a Glide version that has them, and a ZXing core artifact.

A test should cover four things. The QR bitmap comes out at exactly the view's width and height, with only black and white pixels, for some sample URL. The photo view shows the placeholder while the load is pending. After destroy, `photoView` and `qrCodeView` hold no drawable. Launching with `is_widget_type` true picks the widget layout, and launching with the key absent picks the regular card.